Two small custom image widgets in the util views package have no test coverage, unlike the scroll view and ban-able view pager that already have tests. The rounded image view is supposed to clip its corners, so the corner pixel comes out transparent while the middle keeps the image colour. The back-button image view is supposed to show the back icon by itself without the caller setting it. Nothing checks either behaviour today, so a regression would go unnoticed. Tests are wanted that fail if either widget stops doing its job.

The widget test class already builds an Activity through Robolectric and exercises MyScrollView and BanViewPager by hand-feeding touch events. RoundImageView and BackImageView, from the same util views package, are not covered. Both are visual, so their behaviour only shows in what they draw or which drawable they hold. I probably need to confirm in their sources that RoundImageView clips through its own draw path and that BackImageView sets its image in the constructor. If either widget doesn't do that, the new test will fail and point at a real gap.

For the round view, a pixel check is the most direct proof. I give it a solid red ColorDrawable and use FIT_XY so the whole 100×100 area is filled. Then I measure and lay it out exactly and draw it into an ARGB_8888 bitmap. The pixel at (0,0) should be transparent and the centre at (50,50) should stay red. Robolectric's default legacy graphics don't actually rasterise, so the method needs @GraphicsMode(NATIVE) for real pixels. I put it on the method rather than the class so the touch tests keep their current mode. The corner check holds for any positive radius, so I don't need to know the exact radius the widget uses. An anti-aliased edge could give a partly red pixel, but at (0,0) that shouldn't matter for a sensible radius.

For the back view, I don't compare bitmaps. I use shadowOf on its drawable and check getCreatedFromResId against R.drawable.ic_back. That pins the resource itself, not the rendering, and it fails loudly if getDrawable is null or a different icon is used. This needs the static import of Shadows.shadowOf plus imports for Bitmap, Canvas, Color, ColorDrawable and GraphicsMode. The test also assumes R resolves from the test's package, which I should check.